The date-of-birth update collector for the almost-here onboarding screen still uses the fragment's old view-model handles, a setter for the loading flag, and the old way of calling the logout-to-home helper. Other parts of the onboarding code have moved on, so this handler needs to follow the current API. It should keep showing snackbars, toggling loading and logging out home on success exactly as it does now.

Right now `UpdateDOBZenrarexSuspend` collects `updateDOBZenrarexFlow` from `viewModel32`. It clears the loading flag through `viewModel.setLoading(...)` and calls `logoutToHome(requireActivity())` as a plain function. On Error it sets loading false, shows a snackbar with the message or an empty string, and dismisses the dialog. On Success it checks whether the first entry of `data?.data` is non-null. If so, it sets loading true and logs out home. In every case except Loading it dismisses the dialog. I'm aligning this with what the surrounding code probably looks like now. That means one view model, `vm`, that owns both the flow and a mutable `isLoading` I assign directly. It also means calling `logoutToHome` as an extension on the activity. I still need to confirm that `vm`, `isLoading` and the extension form exist with those exact shapes.

The `when` branches also become star-projected checks such as `ApiResult.Error<*>`, probably because `ApiResult` is generic and the bare type checks no longer compile or no longer infer cleanly. The branch behaviour and its order have to stay the same. The loading flag must stay true while leaving the screen, and Success with an empty or null-headed list must only dismiss the dialog. A test should cover each `ApiResult` state against dialog dismissal, the `isLoading` value, and whether logout fires.